In the home list adapter, the local variable that holds a store's activity data in the row-binding code is named huo_dong. That snake_case name does not follow the camelCase convention used for Java locals elsewhere in the adapter, and it reads oddly next to fields like llHuoDong and txtHuoDongCut. Please rename it to a conventional camelCase name so the code is consistent and easier to read. The list must look and behave exactly as it does now: each activity line is shown or hidden the same way.

Right now, when a row is bound, the adapter fetches the store's HuoDong object through getHuoDong() into a local named huo_dong. If that local is non-null, it makes llHuoDong visible. It then checks getMj, getZk, getFj and getZs one at a time. For each value that is not empty, it shows the matching TextView (txtHuoDongCut, txtHuoDongDiscount, txtHuoDongBack, txtHuoDongDonate) and sets its text. For each empty value, it hides that TextView. The only problem is the name. Underscores in a local variable stand out against the camelCase view-holder fields, so I will rename it to huoDong. That matches the HuoDong type and the existing txtHuoDong* naming. A shorter or English-only name would drift further from the surrounding vocabulary.

This is a pure rename inside one method, so no control flow changes. The comment above the block still holds: every line is shown or hidden explicitly so a recycled row keeps no stale text, and the getters must not return null. I am not touching that contract or adding null guards, because that would be a behaviour change beyond the scope of this task. I need to replace every use of the variable in the block, including all four getter calls and all four setText calls. Missing one would not compile, so the compiler catches that. The variable is local to the method, so nothing outside it depends on the name.

A similar cleanup of an unclear local name fits other adapters too. For example, a parsed date held in a variable called parse reads better as created. A test only needs to confirm that the output is unchanged: rows with some empty activity strings hide exactly those lines and show the rest, and a recycled row shows no text left over from its previous store.